When the birthday picker in the new-user onboarding screen reports a cleared or unset date, the app crashes. It should instead keep the empty birthday and show the error state without crashing. The signup analytics event should be logged only when a real date was picked.

In BirthdayPickerListener, the callback stores the formatted date string in onboardingUserPrefs.birthday. It then turns on the picker's error state when that string is empty. After that it logs a sign-up event, and the event's "text" value is built from localDate with a non-null assertion. When the picker clears the date, localDate is null. The assertion throws after the prefs and error state have already been set, so the user ends up on a crashed screen instead of seeing the validation error.

My fix is an early return when localDate is null, placed after the birthday and error updates. The empty birthday and error still get recorded, and only the analytics call is skipped. An event for an unset date has no useful "text" value to report, so I'd rather skip it than format a placeholder. A test should feed a null date and check four things: no exception is thrown, the birthday is empty, error is enabled, and logSignUpEvent is not called. A second test should check that a valid date still logs the event with the yyyy-MM-dd text and the "onboarding_signup_page" source.